The PDF result callback used by the CV 15 fragment is called PdfCreateCallback4. That name says nothing about what it belongs to or what it does, apart from an unclear trailing number. Someone reading VewCv15Fragment's PDF export and save-to-downloads paths cannot tell which screen owns the callback or tell it apart from similar ones. The callback should carry a name that ties it to the CV 15 screen and to PDF creation, with no change in behaviour.

Today both PDF paths in VewCv15Fragment hand PdfExporter.exportPdf a new PdfCreateCallback4, built from the progress dialog, the fragment and an int mode. The generatePdf path passes 0, meaning share the created PDF. saveToDownloads passes 1, meaning open the downloaded screen. The callback's doc comment says it dismisses the dialog on every outcome. A comment in generatePdf also says the callback is the only holder of the dialog after that point. The class's fields and constructor take exactly the dialog, the fragment and the mode, so it is plainly dedicated to this fragment. The trailing 4 gives no hint of that.

I'm renaming the class to Cv15PdfCreateCallback and leaving its fields, constructor shape and mode meanings alone. I considered splitting it into two classes, one for share and one for download, in place of the mode int. That would change structure and call sites more than a naming fix calls for, so I'm keeping the int. The class file moves along with its new name.

In this fragment, the import, both constructor calls and the comment in generatePdf that names the class all need updating. Other fragments may use similarly numbered callbacks, and any other reference to PdfCreateCallback4 in the project probably exists and still needs a search so the build doesn't break. No test needs to pin new behaviour. The useful checks are that the project compiles and that each path still passes its mode: 0 sharing the PDF and 1 opening the downloaded screen, with the dialog dismissed in both.